The font helper that builds a scaled font has the same name as the `sairaBoldPlain` font field, so calls are easy to misread. Rename it without changing the fonts it produces. LabelButton should also take a plain setter for its text, not only the chainable form.

LabelButton builds its TextraLabel with `FontManager.sairaBoldPlain(font, fontSize, 1.5f)`. That method takes any base font, size and scale, yet it shares its name with the `FontManager.sairaBoldPlain` font field. FilterPanel passes that field to MailBadge, so a reader has to check whether a method or a field is meant. I am giving the factory a name that says what it does: it creates a scaled font. I am not adding an overload or a new wrapper, which would leave both names in use. Every call site has to switch to the new name. That includes ServerNoticeDialog, ConfirmDialog2, ProductCardView and the new AnnouncementDialog. Any other callers still need a search.

LabelButton only has `withText`, which returns `this` for chaining. Callers that want a setter-style call need a `setText` that returns nothing. I make it delegate to `withText`, so the label update happens in one place. A test should check two things: `setText` leaves the label showing the same text as `withText`, and the renamed factory gives the same scaled font as the old one.